Image loading in the message row view goes through a class with unclear single-letter names, `w.a(...).a(...).a(...)`, so nobody can tell what each call does. The sender avatar should load through the readable, documented image-loading API, and the behaviour should stay the same.

Today, when `senderImage` is non-null, `MessageView` fetches `message.userProfilePictureSquare40Url` into it with a chain of three calls all named `a`. That is probably a get-instance, load-URL, load-into-view sequence, but the names don't say so. The same `com.d.a.w` pattern appears in other views and fragments, with a `b(...)` call for cache invalidation and an `e` callback with `a()` and `b()`. I want every caller on `Picasso.with(context).load(url).into(view)` so the code can be read and checked against documented behaviour.

Here the swap is mechanical. I keep the null check on `senderImage` and call no placeholder or callback, so a missing URL behaves as Picasso normally does. Other call sites need matching edits, such as `invalidate` and a `Callback` with `onSuccess` and `onError`, and the old import must go everywhere. A test should pin down that a bound message shows the sender's 40px square avatar and that a row without `senderImage` doesn't crash.